The Excel product-import worker no longer builds against the current module layout. It still refers to the old locations of the preferences helper and the worker-factory interface, and to the old tax-group entity type. It also calls a cell-type method that the current spreadsheet library no longer offers, and it builds document files through non-public constructors and an unclear read method. The worker should compile against today's packages and public library APIs. Importing a product spreadsheet from a picked document or tree URI, including default tax lookup and TNVED validation, should keep working as before.

Today the worker imports Prefs from app.common.util, TaxGroup from app.data.db.entity and ChildWorkerFactory from app.ui.di. Those packages have been reorganised. Prefs now lives in app.prefs, the tax entity is Tax in app.db.entity next to Item, Measure and Product, and the worker-factory contract is WorkerFactory in app.work. Other workers, such as WorkSessionWorker, still import the old locations as well and are moving to app.prefs.Prefs and app.work.WorkerFactory, so this file needs the same moves to build. The nested Factory class only has to implement WorkerFactory<ListenableWorker> in place of the old interface. Its providers and createWorker behaviour stay as they are.

The tax lookup is where the type change spreads. findTaxGroup casts the result of ExecutorHolder's callAndWait on ParseExcelProductsCall, and it and its two callers (defaultVatTaxGroup and defaultStTaxGroup, just before the parsing loop) declare the old type. I'll switch all three to Tax and keep the Objects.requireNonNull guard and the Prefs.getString(key) lookup unchanged. I should also check that ParseExcelProductsCall, and whatever consumes these defaults further down the parsing code, now return and expect Tax. Otherwise the cast will fail at runtime even though it compiles. I'm keeping the method name findTaxGroup so callers don't churn, even though the type is now called Tax.

For the spreadsheet cells, getCellTypeEnum has gone in the POI version we build against, and getCellType now returns the CellType enum itself. In the TNVED branch, both the value selection and the debug log use the enum's name(), so replacing the call keeps the same strings flowing. The rest of the TNVED validation is untouched, including the length check against 10 characters.

getFileFromUri is the part that most needs care. It currently calls the SingleDocumentFile and TreeDocumentFile constructors with a null parent. For tree URIs it also builds the document URI itself through buildDocumentUriUsingTree and getTreeDocumentId. Then it gates on documentFile.a(), whose meaning is unclear from the name. The documentation comment only says that null is returned when it is false. The public factories, DocumentFile.fromSingleUri and DocumentFile.fromTreeUri, do the same construction, and fromTreeUri probably performs the tree-to-document conversion internally, so I can pass fileUri straight through. canRead() is the public readability check. I'll update the comment to name canRead() too. One thing still needs a look: whether the factories can return null on the API levels we support, because documentFile.getUri() is dereferenced right away.

The isDocumentUri branch decides between the two factories exactly as before, so document URIs and tree URIs each take the same path they took until now. Opening through the ContentResolver, saving to a temp file, and returning null when the file isn't readable all stay the same. I'm not changing the error handling around findTaxGroup or the surrounding catch. This task is about building against current APIs, and behaviour changes there deserve their own discussion.

A test should pin down several things. A single document URI and a tree URI both resolve to a readable DocumentFile, and both produce a temp file. An unreadable document yields null. findTaxGroup returns the Tax stored under the DEFAULT_VAT_TAX and DEFAULT_ST_TAX keys. A TNVED cell holds the same string whether it is numeric or text. Finally, the Factory still creates a ParseExcelDocumentWithProductsWorker through WorkerFactory.